The VOD, favourites and locked-channel screens carry leftover clutter. Some click handlers fetch the "my_f" preferences and never use the result. Some intents spell out the view action as a raw string. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In FavouriteVodGrid, the item click handler calls getSharedPreferences("my_f", MODE_PRIVATE) and throws the return value away. It then looks up the URL in vdUrl and hands it to MxPlayer. The install dialog builds its market and Play Store web intents with the literal "android.intent.action.VIEW". The sibling screens show these patterns: VodFragment, LockChannelsGridFragment and LockVodMoviesFragment have both, while FavouriteVod and Favourite have only the raw action string. The discarded preferences call does nothing useful, so dropping it leaves playback unchanged.

Swapping the string for Intent.ACTION_VIEW gives the same value. It just reads better and can't be mistyped. I'll swap the action string in every one of these classes and drop the preferences call wherever it appears. A few other small tidy-ups come along too, such as a redundant ChannelList cast, a temporary variable in LockVodMoviesFragment, and a mode 0 that becomes MODE_PRIVATE. I'll leave the market-then-web fallback as it is.

No logic moves, so a test only needs to confirm that tapping a favourite still launches the player with the right URL. When MX Player is missing, the install dialog should still open the store listing, falling back to the web page.